The loading spinner setup and the search view setup in the fragments carry throwaway local variables with misleading names such as doubleBounce, fo and wanderingCubes for what is really a FoldingCube. This makes the code harder to read. Tidy these spots so they say what they do, with no change in behaviour.

In SearchFragment the menu setup pulls mainActivity.supportActionBar!! into a local, takes its themedContext into another local, and only then builds the SearchView. Each startLoading likewise creates a FoldingCube into a local and assigns it to spinKit.indeterminateDrawable. The names don't match: doubleBounce in SearchFragment and SongFragment, fo in HomeFragment, and wanderingCubes typed as Sprite in HistoryFragment. None of these locals is read again, so I'm inlining them. That removes the false names instead of renaming them, and it keeps the same order of calls and the same objects. The non-null assertion on supportActionBar stays exactly where it is.

HistoryFragment's Sprite import is only used by that annotation, so it goes too. AlbumFragment calls setIndeterminateDrawable directly, and I leave that style alone. Other fragments with the same pattern probably need the same cleanup. This is behaviour-neutral, so no new test is needed. A build plus the existing checks should still pass.